The text-watcher and click-listener callbacks in the hint-input code use opaque parameter and local names such as editable, componentbinder, s, i, j and k. Readers can't tell what each argument means. Rename them to descriptive names, with no behaviour change.

In HintTextWatcher, afterTextChanged looks up the ComponentBinder for input. It converts the Editable to a string and calls fireValueChange when the binder is non-null and the string is non-null with length() != -1. Since length is never -1, any non-null text fires, including an empty string after a clear. The two other TextWatcher callbacks are empty, and their int parameters are named i, j and k. That hides which is start, count, before and after. The intent is readability only. I'll use the Android TextWatcher parameter names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. In afterTextChanged I'll use text, binder and value.

The condition, including the odd -1 check, stays exactly as it is, and so does the final modifier on the parameters. Sibling listeners get the same treatment: HintDeleteListener, CityFilterWatcher, PicClickListener and HistoryChoiceListener. Any test only needs to confirm unchanged behaviour: an empty string still fires a value change, and a missing binder fires nothing.